The proxy classes name the wrapped-instance parameter `object` in their constructors. In `addListener`, the event-source parameter is named `object` too. That name is vague and easy to confuse with the `Object` type. The parameter names should be consistent and readable across the proxies, and behaviour must stay exactly the same.

In IGPResultOptionsProxy, the public constructor that takes a single Object passes it to the Dispatch super-constructor along with the fixed IID "4ce28af5-6030-469c-bd35-6a6d096b4409". The protected constructor forwards `object` together with a caller-supplied iid. In both, the parameter is called `object`, which reads badly next to its type. Its own `addListener` already uses `source` for the last argument, so only the constructors need fixing here. I'm renaming the parameter to `obj` in both constructors and updating the super calls to match. Types, order, IIDs and thrown exceptions all stay as they are.

The same cleanup runs across the sibling proxies. Constructor parameters become `obj` everywhere. Where `addListener` still names its third parameter `object`, it becomes `source`, matching the name this class already uses. Parameter names are not part of Java signatures, so callers and overload resolution are unaffected. A normal compile plus the existing tests should be enough. I'll also search for any remaining `Object object` parameters in other proxies.